In the English game, if a player taps a letter tile in the short gap after solving a level and before the next one appears, that tap leaks into the new level. "Delete" can then try to undo it on the fresh board. On the last level, the same tap can crash when checking the answer. Taps made during the transition should not carry over.

When an answer is right, the activity updates points and level and then probably schedules the next level with a short delay. A tile tapped during that window is added to `botonesUsados`. At the level reset, `textoRespuesta` is cleared, but `botonesUsados` is not. Pressing `bborrar` on the new level then acts on a tile from the old one. After the final level, `level` equals `niveles.size()`, so the answer check calls `niveles.get(level)` out of range. The fix is to clear `botonesUsados` next to the answer text when the level resets, and to guard the comparison with `level < niveles.size()`. I prefer this to disabling the tiles during the delay, because it needs no extra state to restore.

The level-1 test taps a tile right after solving, idles two seconds, and checks that the answer is empty and 14 tiles show. It then presses delete and checks that nothing changes. The level-47 test taps after the final answer and still expects `Terminado` to open.